In the date picker dialog, changing the year to one strictly between the minimum and maximum years, or the month to one outside the boundary months, can leave the month or day wheel showing a different value from the one actually selected. The selection is kept internally, but the wheel is not moved back onto it after its range changes. The wheels should always show the chosen month and day after the year or month changes, so the value the user sees is the value that gets returned. The height picker has the same problem with its second wheel.

Right now `updateMonthWheel` resets the month adapter's range. It only calls `holder.monthWheel.setSelection`, `monthAdapter.setSelectedPosition` and rewrites `selectedParts[1]` in the two boundary cases: the first branch, probably the maximum year, and the `selectedParts[0] == minParts[0]` branch. In any middle year nothing touches the wheel. Moving from a boundary year, where the range may start above the first month, into a middle year changes what each index means. The wheel's old position then points at a different month than the one kept in `selectedParts[1]`. `updateDayWheel` has the same gap: outside the minimum year and month, the day wheel is left where it was after `setRange(getMinDay(), getDayCount())`.

The two branches already run identical statements, so the cleanest fix is to turn the `else if` into a plain `else` in both methods. That way every year and month goes through the same selection and write-back. Adding a third middle-year branch would only duplicate the same three lines again. The doc comments need updating to match. Per the revised comment, the wheel itself moves a day past the month's end onto the last day. `selectedParts[2]` is still rewritten as `getDayIndex() + getMinDay()`, so I still need to check whether `getDayIndex` clamps. If it does not, the stored day could disagree with the wheel. The range base for months comes from `getMinYear()`, which is an unclear name that I leave alone here.

The height dialog gets the same treatment for its inch wheel. A test should pick a boundary year with a partial month range, step into a middle year, and check that the wheel position and `selectedParts[1]` agree. It should also check a day like 31 carried into a shorter month.